The activity that makes the Zalsa Vik case imports the drawing type under an alias, TypeDraw, and uses that alias for the drawType override. This hides the real type name and makes the code harder to read and search. The type should be referred to by its own name.

MakeZalsaVikActivity imports app.drawing.DrawType under the alias TypeDraw. The drawType override declares its type through that alias and returns binding.drawingView.typeDraw. The alias does nothing useful. It is also confusingly close to the typeDraw property on the drawing view, and a search for DrawType in this file misses the override. The probable reason for the alias is that nothing else named DrawType is imported here. The draw.DrawTypeProvider import has a different simple name, so there is no clash to avoid.

The fix is to import DrawType directly and declare the override as DrawType. The property still returns binding.drawingView.typeDraw, so behaviour is unchanged. I still need to check that no other use of TypeDraw remains in this file, because it would stop compiling. No test is needed beyond a successful build, since the resolved type is the same.